The font metric fields that screen layout code uses are misnamed. The field called the maximum "width" actually holds each font's tallest row height, and the game adds it as the spacing between stacked text lines. The maximum "height" and the "leading" fields actually hold baseline offsets. Because of this, code such as the level-complete banner and the title stripes reads as if it offsets text by a character width, which is confusing and invites wrong edits. The metrics should have names that match what they mean. Rendering must stay pixel-for-pixel identical.

In the static block, TextRenderer builds four per-font byte arrays from rowMetrics. fontAscent and fontLeading take row 0's first and second values. fontMaxWidth and fontMaxHeight take the largest first and second values over all rows. The comment there says font 0 gives 10, 10, 17 and 15. When the glyph table is built, entry 4 is fontLeading minus the row's second value, which is a vertical shift that lines each row up on a common baseline. So the second value is a baseline, and the first is a row height. The names say "width" and "height/leading", and those do not match.

The misuse shows up in GameMode. In case 103, the second banner line (texts[90]) is drawn at 80 + fontMaxWidth[0], and the black box behind it is 30 + fontMaxWidth[0] * 2 tall. That is line spacing, not a width. The title stripes sit at 30 - fontMaxHeight[0] - line * 3, which lifts them above the text by the baseline. The centring of texts[74] subtracts both values from 128. Everything is numerically right. It just reads wrong, and someone "fixing" a width term into a height term could break the layout.

My plan is a straight rename: fontLeading becomes fontBaseline, fontMaxWidth becomes fontMaxRowHeight, and fontMaxHeight becomes fontMaxBaseline. I keep fontAscent as it is. I thought about keeping the old fields as aliases, or adding small accessor methods. Aliases would leave the misleading names available for new code. Accessors would add indirection to per-frame paint code for no gain. The fields are plain public static arrays, so renaming them at every use site is the cleanest option. The field comment in TextRenderer also needs its "leading" wording changed to "baseline", and so does the font 0 example comment.

Every expression must keep the same operand in the same slot. fontMaxWidth maps to fontMaxRowHeight and fontMaxHeight maps to fontMaxBaseline, never the other way round, because the two values differ for font 0 (17 and 15). The swap in the texts[74] centring expression is easy to get wrong. There the row height is the term subtracted from 128 first and the baseline comes after 30. Beyond GameMode, GameSettings has the same patterns: the 208-wide stripes, the texts[74] centring, the case 103 banner through TitleMenuMode.paintEnviroment, and a fontMaxWidth[1] line step for the bonus texts. All of these need the same renaming. I still need to search the whole project for any remaining reference to the old names so the build does not break.

Nothing at runtime should change, because only names move. A useful test asserts that, after static init, font 0 reports row height 17, max baseline 15, ascent 10 and baseline 10 under the new names. A rendering comparison of the case 103 banner and the title stripe screen before and after the rename should give identical frames. It is worth including a frame where the slide has finished and texts[91] is being revealed.